Tapping some of the buttons in MenuActivity opens the same screen twice. Several click handlers ask for the same target activity more than once within a single click, for example GzfohgncxgkcrotkfiActivity, WjufqafsxoztcfumnmogswjpjActivity and HuuudopinvfwrvsasActivity. With the default launch mode, one tap stacks duplicate copies of that screen on the back stack, so the user has to press Back repeatedly to return. Each click should open its target screen once. The rest of the handler should keep working as it does now: file writes, animations, databases and scheduled work. The same problem shows up in other activities and should be fixed the same way there.

In MenuActivity, several onClick handlers are built from independent blocks. Some blocks build an Intent with setClassName(getPackageName(), …) and call startActivity. In the write handler, after the file write and the writeButton rotation to 83 degrees, a later block starts GzfohgncxgkcrotkfiActivity again. Its own comment calls this a second request for the same activity, one that stacks a second instance. Other handlers have later blocks that start WjufqafsxoztcfumnmogswjpjActivity, and one handler starts HuuudopinvfwrvsasActivity up to three times, with file work and a readButton rotation to 297 degrees in between. Each of these calls is a separate start request, and under the standard launch mode each one pushes a new instance. That is the cause.

The fix I want is to keep the first start of each target per handler and drop the repeats. One option is to add FLAG_ACTIVITY_SINGLE_TOP or to change launchMode in the manifest. That only hides the duplicates, it changes behaviour for every other caller of those activities, and single-top does not collapse instances that are not on top. Dropping the redundant startActivity calls matches what the handlers mean to do. I'll leave the now-unused Intent construction in place so the edit stays small; it has no effect at runtime. The comments that talk about the second launch have to go or be corrected, including the IOException comment in the write handler, which says the click carries on to "the next launch".

Edge cases: before removing each call, I need to confirm that an earlier startActivity for the same class really remains in that same handler. That is easy to check for the write handler. For the Wjufqafsxoztcfumnmogswjpj and Huuudopinvfwrvsas blocks it still needs a look, because if no earlier start exists, removing the call would stop the screen from opening at all. The order of the remaining side effects, such as the animations, file writes and executors, should not change.

The same pattern repeats across other activities, including NavigationActivity, MainActivity4, MainActivity9, CsqllvckbbvrfxxqActivity and WynojscnbruttsldydybspxtActivity. There I'll keep the first start, remove the later one, and fix comments that mention "both launches". A test should perform one click on each affected button and assert that exactly one start request is made for the expected component and that no second request follows. It should also check that the non-navigation side effects, such as the written file, still happen.